View lookups across the binding classes and at least one activity reference view IDs through R.ViewIds, not through the standard R.id class that the resource system generates. These references need to point at R.id so that each lookup resolves against the real generated view IDs.

The bind method in ListItemEventPhotoBinding walks a labeled missingId block. It assigns each ID to id and calls ViewBindings.findChildViewById on rootView. If a view comes back null it breaks out, so id names the first missing view for the error message. It looks up count, group_bottom_text (a Group), label, photo and text_background, and every one is referenced as R.ViewIds.something. The standard generated resource class exposes view IDs under R.id, so these references should use that. The same pattern appears in many sibling bindings and in GenericSettingsActivity's fragment transaction replace call, so the fix is a uniform rename across all of them, including files I haven't opened yet.

I won't touch the lookup order, the null checks or the break-out logic. Order still decides which ID is reported first, and a missing Group still fails the bind like any other view. I'll search the whole project for any remaining R.ViewIds use. A build would tell me if a reference is left. A test inflating each layout and binding it should succeed, and one with a view stripped out should name that ID.